Intent extra keys and preference keys such as "havelogin", "URL_INTENT", "TITLE", "MMPLANID" and "SANBIAOBEAN_lIST" are typed out as raw strings in many activities and fragments. A typo in any one silently breaks the hand-off between screens. They should come from one shared definition.

In FinishRegisterActivity, a successful registration sets the login flag by calling PreferenceUtils.setBoolean with the literal "havelogin", then opens HomeActivity. LoginActivity writes the same flag with its own copy of the literal. Whatever reads that flag has to spell the key identically, or the saved login state is lost without any error. The intent keys have the same problem: a misspelled "URL_INTENT" makes getStringExtra return null, and "SANBIAOBEAN_lIST" has odd mixed case that is easy to get wrong.

I'll use one constant per key in the shared Constants class in the Utils package, so the compiler catches misspellings. Here that means importing Constants and passing Constants.HAVELOGIN. The string value must stay exactly "havelogin", because preferences already written on devices use that key. The reader of the flag probably needs updating too. A test should write the flag through the constant and check it reads back true under the "havelogin" key.